The app's Robolectric journey tests are not independent of each other. The in-memory LocalManager singleton, which holds things like the selected student, survives from one test to the next, so a test can pass or fail depending on what ran before it. Also, the shared "wait until" helper in the test base misreports conditions that can only be observed once, such as "an activity was started". That makes new dashboard, drawer, add-student and re-login tests unreliable. Each test should start like a fresh app process, and waits should succeed exactly when their condition is seen.

The test base starts the backend once per class and dismisses any progress dialog after each test, but nothing clears static state held in app code. LocalManager is probably a lazily created singleton behind getInstance(). Robolectric keeps one class loader across tests, so its static instance carries the previous test's selected student into the next test. The drawer test asserts on LocalManager.getInstance().getSelectedStudent(), so stale state would make it fail or pass for the wrong reason. I reset the static "instance" field to null through reflection in a @Before method. That keeps the production class unchanged instead of adding a test-only reset method. If the field is ever renamed or made non-static, getDeclaredField or set fails loudly, which is the right outcome. I still need to check that the field really is named instance and that getInstance rebuilds it when it is null.

idleUntil currently loops while the condition is false, then calls assertTrue on it again. That second evaluation is the bug. The add-student test waits on nextStarted(LoginActivity.class) != null, which probably takes the started intent off the queue. The first call sees it, and the repeat check then reports a timeout. I check the condition once per pass, return as soon as it holds, and throw an AssertionError with the same message only after the last pass. The bounds stay as they are: up to 1000 passes with a main-looper idle and a 10 ms sleep each, about ten seconds. As before, a condition that is already true returns without idling at all.

The new tests exercise both fixes. They should pin down that the spinner sets the selected student on a freshly created LocalManager, and that one-shot conditions are counted as met.